The browse-all screen imports the same poster model under two aliases, ListItem and MediaItem, so one type reads as two. Readers have to check that they are identical. The code should use a single name for this model, with no change in behaviour.

The fragment imports app.posters.PosterModel twice, once as ListItem and once as MediaItem. The list built for each category in the adapter.categories mapping is typed MutableList<ListItem>. The other uses of the model probably go through MediaItem, since that is the name kept alongside ViewAllItem. Both aliases resolve to the same class, so nothing is wrong at runtime. The duplicate just suggests a difference between list items and media items that is not there.

I'm keeping MediaItem because it matches the category.media source and the naming of the other aliases. I'll drop the ListItem import and retype items as MutableList<MediaItem>. I still need to look through the rest of the file for any other ListItem reference and switch it too, or the build breaks. There is no behavioural change to test. A successful compile and the existing screen behaviour are enough.